The config provider that host code fills in to register a remote config source is currently a class nested inside the update manager, and its setters are hard to read. "Cache interval" and "update interval" do not say which one means "how long a config stays fresh" and which means "how often to check again", and "host" actually takes a full config URL. I want the provider to be its own type, ConfigProvider, with names that say what each value does. Host apps and our own ad config setup should then be easier to write correctly.

Today the ad config setup builds a ConfigUpdateMgr.ConfigProvider and sets two 60000 ms intervals through setCacheInterval and setUpdateInterval. It passes options.adHost to setHost and gives configParser to setLoader. The update listener compares getUpdateInterval against the AdConfigBean's getUpdateIntervalMs and returns early when they match. Otherwise it hands setProvider the result of setUpdateInterval. The existing comment explains the intent: poll every 60000 ms until a good config supplies update_interval. Nothing is broken. The problem is that the names blur two separate ideas and hide that "host" is a URL.

I'm moving the provider into its own class in a provider package. It gets the same fields, renamed: expiryInterval is how long a downloaded config stays fresh, syncInterval is how often the source checks for a stale config, and host and loader become configUrl and configLoader. I could keep it nested and only rename, or add deprecated aliases. But a standalone type is simpler for host apps to import, and two sets of names would keep the confusion alive. The setters still return the provider itself, so setProvider(getProvider().setSyncInterval(...)) keeps working unchanged. The mapping has to be exact: update interval becomes sync interval in both the comparison and the setter, and cache interval becomes expiry interval. Behaviour is unchanged, and the expiry interval stays at 60000 ms after the listener fires, as it does now.

ConfigUpdateMgr and ConfigSource probably read the old getters, so they need a look and an update to the new type. The nested class should go. Tests should register a source against a local server and pin down several things: code 0 and the downloaded config on success, a re-registered source of the same name starting from the saved config when the download fails, and a fresh download after the sync interval passes. A bad body or failed download should keep the default config.